The appointment list item model has fallen out of step with the shared APIs it depends on. It still uses the old names for reading text from string providers, for a location's name, and for the helper that formats an appointment's arrival (check-in) time. Other appointment screens are moving to the current names too. Appointment rows should build against the current APIs. They should still show the provider or clinic, the location and the arrival time exactly as users see them today.

Today each getter in AppointmentItemViewModel (primary, secondary, tertiary, location, clinic and provider text) returns null when its provider is unset. Otherwise it resolves the provider through getText(context). When the appointment has no primary provider but does have a location, the clinic text is built from getLocation().getDisplayName(). In the branch around line 148, the primary text comes from a StringSupplierProvider whose source calls AppointmentUtil.getCheckInTimeText. The shared accessors are being renamed: providers resolve through getString, locations expose getName, and the time helper becomes getArrivalTimeText. The other callers I'm touching (the calendar helper, the actions and info view models, the cancel activity) use the same helper, so this file has to follow.

I'll update the call sites directly rather than keep old-name aliases around. Aliases would leave two spellings of the same thing, and the StringSource callback already uses getString(Context), so the new provider name reads consistently with it. The null guards in every getter stay as they are. So does the order of the check: provider first, then location as the fallback.

One thing still needs a look: whether getName on the location returns the same string getDisplayName did. If not, the clinic label users see could change. A test should cover three cases. An appointment with a primary provider shows that provider's name. One with only a location shows the location's name as clinic text. The arrival-time branch yields the same text the helper produces. Unset fields should still come back null.